The body-part classes (chassis, prow, tail, wings, pilot), along with the launcher and the player plane, still reach the texture table and sound manager through old package locations. Those classes now live in the common package. Every caller needs to resolve sprites and sounds from the common location so the project builds and the parts render their sprites as before.

ChassisPart builds its sprite in the constructor. It picks "chasis" plus the index or "chasisb" plus the index, depending on the bright flag. Later it swaps textures by name with the same prefixes. Every one of these lookups goes through the fully qualified path com.solbelor.FlyMan.resources.TextureLoader.spritesByName. TextureLoader now belongs under com.solbelor.FlyMan.common, so these references have to point there. I keep the fully qualified form the file already uses and swap only the package segment. Adding an import would be a separate style change. The sprite keys, the bright branch and the null checks on sprite and altSprite all stay exactly as they are.

ProwPart, TailPart, WingsPart and PilotPart (including its flag sprite) follow the same pattern and need the same edit. Launcher needs it for TextureLoader and for SoundManager. PlayerPlane imported SpriteRegistry from the resource package and should use common.TextureLoader instead. Other callers probably still reference the old paths, so I'll search the whole project for both old package names. A compile is the main check. A test should also confirm that each part resolves non-null sprites for the plain and "b" keys at a valid index.